Evaluating script expressions is confusing. Subclasses override a method called evaluate, while callers must remember to use evaluateNode instead. The list-to-text helper's name is also clumsy. Callers should use one plainly named entry point, and node implementations should supply only their own evaluation logic.

Today ExpressionList overrides evaluate to build an ArrayList from its children. For each child it calls evaluateNode and keeps the value of the ParseResult. The public-sounding name is the override point, and the real entry point for callers has a different name. That invites someone to call evaluate directly and probably skip whatever wrapping evaluateNode does in the base class. I want evaluate to be what callers use and doEvaluate to be the hook each node implements. The base-class side of this still needs a look, and likely a rename there too. The new nodes such as GroupExpression, ObjectLiteral, LoopStatement and ComparisonOperator already follow this convention, so ExpressionList should match them. I am also renaming listToString to join, which only affects the toString text, not evaluation.

The list logic itself stays the same. Children are evaluated in order, and each one's value is appended, null included. Every other subclass and every caller of evaluateNode must move to the new names, or the build breaks. A test should check three things: a list of literals evaluates to their values in order, a list with a null-valued child keeps that null, and toString output is unchanged by the helper rename.